On the ledger statistics screen, marking a ledger as "出场维修" through the dialog and pressing save stores the change, but the list does not always refresh. The marked ledger stays visible until the screen is reopened. The list should drop it right after the save.

The existing test opens the dialog, picks out_repair, taps textView59, saves, and waits for the dialog to close. It then checks on disk that ledger L305/H03 is LEDGER_EXIST with remark "出场维修" and isChangedRemark true. It never checks what the list shows afterwards, so a stale list passes. The list only fails to refresh some of the time, so I suspect the refresh path after save goes through something held only weakly. That could be a listener or observer that the dialog or screen does not keep a strong reference to, and a garbage collection between opening the dialog and saving would drop it. I still need to find the exact holder in the activity and dialog code and make sure it stays reachable for the dialog's lifetime.

To make the test catch this, I call System.gc() just before tapping btn_save, which requests a collection at the point where the failure normally depends on timing. After the disk assertions, I wait until names() is exactly ZC3003 and ZC3004. That pins down that the marked ledger disappears and the others remain. A set comparison avoids depending on row order.